In SearchFragment, the Boolean parameter `type` on `searchReal` and `searchMore` says nothing about what it controls. It decides whether a search starts fresh and replaces the list, or loads more results onto it. Readers have to trace it into `loadMore` and the view model to work that out. I want the parameter renamed so its meaning is obvious at a glance, with no change in behavior.

Both private helpers take a Boolean named `type`. They set `loadMore = !type`, mark `notSuggest`, put the key in the search bar, and pass the flag through to `mSearchViewModel?.searchReal`. `searchReal` asks for 20 items and also hides the list and shows loading. `searchMore` asks for 10 and leaves the list visible. When the flag is true, the result observer replaces the list. When it is false, it appends. So the flag really means "refresh". The doc comment already has to explain this, and it still says "type true", which only repeats the vague name. I'm renaming the parameter to `doRefresh` in both functions and updating the comment to match. That keeps it a plain Boolean. I'm not splitting it into an enum or separate functions, because the view model also receives it as a Boolean, and a narrow rename inside this file is the least intrusive fix.

This is a rename only. The page sizes, the visibility and loading handling, and the `loadMore` negation all stay identical. Because Kotlin call sites here pass the value positionally, callers should not need to change. Still, I'll check for any named-argument uses of `type` before relying on that. The view model's own parameter name is a separate concern that I'm leaving for now. No new test is needed beyond the existing search behavior still passing.